SendStateView no longer builds, because the view_send_state layout's failure icon now generates a binding field under a different name than the one the view uses. The retry tap, the icon swap on failure, and the hiding of the icon while sending or after success should all work against the current layout again.

SendStateView inflates view_send_state through DataBindingUtil and wires its behaviour to one ImageView. That view is the only clickable target, so a tap means a retry. It is hidden while the status is Sending and after SendSuccess. On SendFailed it gets the failedResource drawable and is made visible, while the progress bar stays visible only while sending. All of this goes through the sendFailed field, but the generated binding now exposes that ImageView as iconView. The other binding classes in this batch, such as the chat footers, emoji pages and gift items, moved to the same kind of generic names, so the fix is to follow the binding, not to rename the layout id back.

I point the click listener and the three status branches at iconView and leave the logic alone. I still need to check that iconView really is the failure ImageView in view_send_state and not some other icon. A test should check three things: Sending shows only the progress bar, SendFailed shows the icon with the configured drawable and a tap triggers retry, and SendSuccess hides both.